The shared click handler in com.app.main is called NavClickListener2. The name says nothing about what it does, so every call site, such as the player toolbar's back arrow, reads as an unexplained number. It should get a name that says it handles back and close clicks, so callers read clearly and maintenance is easier.

PlayerActivity wires its toolbar navigation icon to a new NavClickListener2(6, this). That class dispatches on an integer kind and casts target to whatever type that kind's branch expects. Other screens share it too: a Snackbar action in DownloadClickListener uses kind 2. The "2" suffix and "Nav" prefix don't tell a reader that this is the back/close dispatcher. I'm renaming the class to BackClickListener and documenting the kinds, without changing behavior.

A rename is enough. Splitting it into one listener per kind might be cleaner, but it would touch every branch and risk the cast contracts. Here, kind 6 with this as the PlayerActivity target stays exactly the same; only the import and the constructor name change. Every other reference in the project still needs a look so nothing keeps the old name. A test should confirm that the player's back arrow still runs the kind-6 branch.